The workout exercise list colours its add-exercise button text with a white defined in a chat SDK's resources, not in the app's own resources. The app's look should not depend on a bundled chat library. The button should keep showing white text from the app's own colour resources.

In onBindViewHolder, WorkoutExerciseAdapter sets the text colour of addExerciseButton from sdk.chat.ui.extras.R.color.white. This ties the row to a chat SDK's resource class. If that library is removed, or its R class changes, this line stops compiling, even though all the adapter wants is plain white. The same pattern is being cleaned up in CustomExerciseAdapter and AppointmentsAdapter. So I point this line at com.ydl.fitsculpturetrainer.R.color.white, and the change stays local.

I spell out the full package name, not the short R that the rounded_corners background on the next line uses. This makes it plain which resource set the colour comes from. I still need to confirm that the app module defines a colour named white. If it does not, the build fails, so it may have to be added. A check should show the add-exercise button still rendering with white text over the rounded_corners background.